The two read paths in LjuyinService that build Ljuyin objects from a cursor store the "alias", "duration" and "date" columns in locals called gener, type and fid. These names have nothing to do with the data they hold. Anyone reading the code has to check the column strings to see which value goes into which constructor slot. The locals should be named after their columns so the mapping is obvious, with behavior unchanged. The stray leftover comments in the file should also go.

Today both the single-row lookup and the loop that fills the Stack read id and name under matching names. The other three columns go into gener (alias), type (duration) and fid (date), and are then passed to the Ljuyin constructor in that order. A comment in the single-row method even has to explain that the locals are named differently but passed in constructor order. That shows the names get in the way. The order looks right, so there is no functional bug. The risk is that someone later "fixes" the order to match the misleading names, or copies the pattern with a real swap. I'm renaming the locals to alias, duration and date in both methods. Then each local matches its column string, and the constructor call reads in the same order. The explanatory comment becomes unnecessary, so I'm dropping it along with the stray header comment above the class.

Behavior must stay identical. Same columns, same getString calls, same argument order, and the cursor is still closed on both the found and not-found paths. A small test should save a Ljuyin with distinct alias, duration and date values, read it back through both methods, and assert each field matches. That pins the column-to-field mapping so a later swap would be caught.